In the contact list adapters, the fast-scroll index is wrong. Tapping a letter jumps to the wrong row, and the section shown while scrolling does not match the visible contacts. Section lookups should map between letters and rows correctly so the index can be used for navigation.

At present, getPositionForSection reads positionOfSection with the raw sectionIndex. The map's keys are probably 1-based, which would leave every lookup one section off. getSectionForPosition is worse, because it also reads positionOfSection, passing a row position as if it were a section key. It ought to read sectionOfPosition. I plan to shift the key by one in getPositionForSection and keep the existing behaviour where a missing key returns 0, so an unknown section still lands on row 0. In getSectionForPosition I look up sectionOfPosition, subtract one, and clamp the result at 0. Rows that come before the first header are stored as 0, and the clamp makes them count as the first section rather than giving -1.

ContactAdapter02 has the identical bug and gets the same fix. The code that populates both maps still needs a check to confirm it really uses 1-based section numbers. A test should fill in the maps, then check that each letter's section index returns its header row, that rows inside a section return that section's index, and that a row before the first header returns 0.